When a dialogue box opens, its typed text ends up in the wrong place in the shared offscreen buffer. StoryEngine draws at box-relative coordinates but copies back the box's own rectangle, so the text is missing or misplaced. It should appear inside the box wherever the box sits.

TextBox's setup works out boxX and boxY, then textX and textY as small offsets from them (15 and 3), and lineWidth. StoryEngine types into the shared buffer, Draw.bufferGraphics, at box-relative coordinates. It then copies the box's own rectangle back to the screen. Nothing shifts the buffer's origin to the box, so the glyphs land near the buffer's corner while the copy reads from boxX, boxY. Unless the box sits at the origin, the copy does not hold the text.

I would rather translate the buffer's Graphics to the box when the box is set up than rewrite every place StoryEngine draws or copies to add the box offset. Translation adds to the current origin, so I subtract getTranslateX and getTranslateY first. That makes the call absolute and safe to repeat, even if an earlier box or other drawing left an offset in place. Other code that draws into the same buffer while the box is up, or after it closes, would then be shifted too. That still needs a look, along with whether the buffer is reset on close. A test should open a box away from the origin and check that the typed text lands inside the rectangle that is copied back.